The live poll controller can't really be used from the Java activities that host live classes. Its key, view model, bindings, leaderboard view and poll timing values are all hidden. Its main binding also expects a different layout type from the poll layout the screens actually inflate. Java callers need direct access to these values, and they need to pass the same layout type for the portrait and landscape poll views.

Today `LivePollController` takes `key`, `firebaseViewModel`, `binding`, `landscapeBinding` and `portraitLeaderboard` as private constructor properties. `elapsedTime`, `mainPollDuration` and `remainingTime` are private vars. `binding` is typed as `PlayerSettingsBinding`, while `landscapeBinding` is a nullable `ChapterListBinding` imported from `app.layouts`. Java code probably needs to read and set these values on the controller, for example to resync the countdown, and a private Kotlin property gives it nothing. I'll mark exactly those members `@JvmField`. That exposes them as plain public fields rather than getters and setters, which is simplest for Java callers. `dialogBinding`, `leaderboardIcon` and `pollCreatedAt` stay private because nothing outside seems to need them.

I'll retype `binding` to `ChapterListBinding` and import it from `app.binding`, where the other bindings live. Both orientations then share one layout type. Every place in the class that touches `binding` needs checking, to confirm the views it uses exist on `ChapterListBinding`. Every constructor call site needs updating too. After the retype, the `PlayerSettingsBinding` import may become unused, which is worth checking. A test should construct the controller from Java with a `ChapterListBinding` for both the portrait and landscape views. It should then check that the timing fields can be read and written directly.